The invite screen's controller only works if network callbacks arrive late. It starts its requests before the share dialog exists, yet the findInvite callback hands the QR code to that dialog. A fast or immediate response can reach a dialog that is not there yet. The dialog should be ready before any request can answer. Two names also need to line up. The not-yet-cashed reward amount should be exposed as `rewardMoney`. The network helper used before enqueuing should be called as `NetworkUtil.showCutscenes`, as the other screens now use it.

Right now the `MineInviteCtrl` constructor sets the `--%` placeholder on `rate`, then calls `loadInviteData()`, and only then calls `initShareDialog()`. The comment there admits the problem: the callbacks use `shareDialog` and depend on arriving after the constructor has finished. That holds only while every response is asynchronous and slower than the rest of the constructor. If the findInvite callback ever runs before `initShareDialog()`, it passes the QR code to a null dialog.

The simplest fix the code itself points to is to swap the two calls, so `initShareDialog()` runs first and `loadInviteData()` runs after it. I'll rewrite the comment to say why the order matters. Adding a null check in the callback would also stop the crash, but the QR code would be dropped silently, so ordering is the better fix.

`loadInviteData` fires three independent requests: findPhone, the bonus request and findInvite. Each fills only its own fields and they can finish in any order. Only findPhone goes through the network helper, and that stays so; I'll update the doc comment to name the helper by its new name.

The other changes are renames that have to stay consistent with the rest of the project. `NetworkUtil.prepareCall` becomes `NetworkUtil.showCutscenes`. Here that affects the findPhone call and the `h5List` call in `openRules`, and `MineSettingsCtrl` switches the same way. The `noCashed` observable becomes `rewardMoney`, still filled from `inviteBonusRec.getNoCashed()`. The binding for the invite layout probably reads that field, so I still need to check that the layout and anything else referring to `noCashed` now use `rewardMoney`. I also need to make sure no remaining caller of `prepareCall` is left anywhere in the project.

A test should build the controller with a findInvite response that is delivered at once. It should check that the share dialog receives the QR code without crashing. A second check should confirm that the bonus response's not-cashed value ends up in `rewardMoney`.